The file has no composable for a one-line text input row. Callers that need a single-line field, one that reports each edit and also hands the typed text over when the keyboard's send action fires, have nothing here to restart. Add that row so the send action works from the keyboard.

Today the file ends after resetState, which clears loader.selectedState and refreshes the selection. Nothing here gives a single-line input. The compiled lambdas that restart an input row need a composable to call with a modifier, an edit callback and a send callback. The modifier parameter has an unclear type, K0.w_2?, and I keep that exact signature so the restart lambdas match it. The row itself uses Modifier.fillMaxWidth, so the modifier passed in is ignored.

I keep the text in a remembered mutableStateOf("") instead of taking a value from the caller, because the signature only carries callbacks. Each edit updates that state and then calls onValueChange. I use BasicTextField with singleLine, ImeAction.Send and KeyboardActions(onSend), so the send key passes the current text.value to onSend. The row does not clear the text after sending, and I leave that to the caller. A test should check that typing calls onValueChange with each new string, and that the Send action calls onSend with the latest text.